After finishing a remote Bible quiz, tapping the button to review answers breaks or shows the wrong heading when the category or subcategory name contains characters like slashes, spaces, commas or accents. Those are common in French titles. Review should open correctly for every category name.

The review button builds the route for Screen.review_ans_screen by concatenating raw values: subcat, subcatname, the level_id of the first quiz item, catname and catid, separated by ",/". subcatname and catname are human-readable French titles. When one contains a "/", it adds path segments, and the route no longer matches its pattern. Characters such as "?", "#", "%" or "&" can also be misread as query or fragment syntax, or get decoded wrongly. The numeric-looking ids are probably fine. The free-text names are the problem.

I'll wrap subcatname and catname with android.net.Uri.encode at the call site and import Uri. Navigation decodes path arguments, so the review screen should probably get the original text back without changes on its side, though I still need to confirm that. Encoding the whole route would also encode the separators, so I encode only the name arguments. A test should navigate with names containing "/", spaces and accented letters and check that the review screen receives them unchanged.